The offline folder tile works out its no-content text color through our own app attribute-resolver helper. Sibling folder tiles and other views are moving to the standard Material library. This tile should do the same, so theme-attribute color lookups behave consistently across the app.

Today OfflineFolderTile picks a color by folder kind. Email, group, and recent or favorites folders get fixed resource colors through ColorResolver. Every other folder resolves the theme attribute folderViewNoContentTextColor through AttributeResolver.resolveColor, and falls back to medium_dark_grey. DefaultFolderTileContent and the notification view holder are being moved off their own resolver helpers onto MaterialColors.getColor. Leaving this tile on AttributeResolver would keep an extra helper path alive for the same job.

MaterialColors.getColor takes the context, the attribute and a default color, in the same order as the old call, so I only need to swap the import and that one call. The fixed-color branches keep using ColorResolver. The edge case to check is a theme that does not define the attribute: a test should confirm that a plain folder still gets the grey fallback in that case, and still gets the themed color when the attribute is set. Whether AttributeResolver has other callers still needs a look before anyone deletes it.